When the player finishes the last level and comes back to the menu, the "all levels complete" dialog does not appear. It should show reliably on the menu so the player gets the ending congratulation instead of silently missing it.

Right now the menu builds allCompleteDlg while it prepares its dialogs, when bCompletedMaxLevel is set, and calls show(dialogStage) at that same point. The comment I plan to leave gives the cause: the outgoing scene's dispose clears the shared dialog stage. The menu is constructed before the old scene is torn down, so the dialog gets attached and then wiped off the stage. That is why it never appears.

I will keep the building code where it is, including the reset of bCompletedMaxLevel, and move only the show call into finalizeCreate, right after super.finalizeCreate(). There it only needs a null check on allCompleteDlg. I am not changing the old scene's dispose so it stops clearing the stage, because other dialogs probably depend on that cleanup. I probably need to confirm that finalizeCreate runs after the previous scene is disposed. A test should set bCompletedMaxLevel, enter the menu from another scene, and assert that allCompleteDlg has a parent after the fade.